Sorting ad adapters by eCPM or price misbehaves when two adapters share the same value: the comparison never reports them as equal. That breaks the sort contract, so sorting can throw or reorder ties unpredictably. Equal values should compare as equal, with the same lowest-to-highest or reversed order otherwise.

Right now the comparator in AdPreLoader computes a boolean with `>=` and maps it to 1 or -1, flipped when `reversed` is set. For two adapters with equal eCPM or price, compare(a, b) and compare(b, a) both return the same sign, so the comparator is not antisymmetric and never returns 0. Java's list sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, tied adapters land in arbitrary order instead of keeping their order, since the sort is stable. When sortType matches neither type, the current code also returns a fixed nonzero result for every pair.

I'll hold an int result and use Integer.compare on the two values, which presumably are ints given the getters. Reversal simply negates that result. Negating is safe because Integer.compare yields only -1, 0 or 1, so there is no overflow risk, unlike subtracting the raw values. An unknown sortType now yields 0 for every pair, so the sort leaves the list in its original order. I'll also update the Javadoc. Tests should check that equal values give 0 in both directions, that the sign flips when arguments swap, and that the reversed order holds. They should also check that sorting a list with many ties doesn't throw and keeps the tied adapters in their original order.